The back-account screen's test only checks the repayments tab: the rows due within a month and their total. Nothing checks the earnings tab, which should list its day rows with their total shown above them. Without a check there, a broken earnings list or total would go unnoticed.

Today repaymentsDueWithinAMonthAndTheirTotal opens My Account for 13800000000 and taps back_account. It then checks the repayments list: the third-period row shows, 1,186.50 is among the visible texts, and the fourth-period row is absent. I want the same test to go on to the earnings tab. It will switch the TabHost found at android.R.id.tabhost to tab index 1. Then it will assert that a day row showing +3.12 is visible and that the total 9.17 is among the visible texts. I'm widening this test rather than writing a separate one because both tabs live on the same activity and share its setup. The new name should cover both totals.

Driving the tab switch through TabHost.setCurrentTab is simpler than finding and clicking the tab indicator.

There is a catch with visibility. If the device is not in touch mode, a list can scroll to its selected row instead of its top row. The total sits above the day rows, so it could fall out of the visible texts. A real phone is in touch mode once the user taps. So AppDriver.start should put the instrumentation in touch mode before it builds each activity. That way visibleTexts reflects what a user would actually see.